The favourites view model now exposes its LiveData as Kotlin properties instead of getter methods, so the driver pager and other fragments that still call `getUserFavoriteList()` no longer compile. The fragments should build again, with favourites behaviour unchanged.

In `onLoaded`, `DriverPagerFragment` observes `userFavoriteViewModel.getUserFavoriteList()` and rebuilds `DriversAdapterNew` on every emission, passing true once the list has 10 or more entries. `handleCheckBox` reads the same LiveData's current value to decide whether a driver is checked. Both call sites need to read the `userFavoriteList` property instead. The observer logic, the size threshold and the null-value handling all stay as they are. I could add explicit getter functions back on the view model so callers keep compiling. That would leave two ways to reach the same state, so I'd rather use the property directly.

The same fix applies elsewhere. `TeamPagerFragment` and `TeamDetailsFragment` need the favourites property. `PhoneHomeFragmentInterstitial` and `PhoneHomeFragmentIndyNxt` need the schedule, swipe-refresh, standings and radio properties, plus the now non-null `onDataAvailable` parameters. A build passing is the main check. A test could also confirm that checkboxes still reflect stored favourites and that the adapter flag flips at 10.